Several fragments hold RxJava composite containers and bindings under numbered names like disposables5, disposables3 and binding0. These names say nothing about what the fields hold or how long they live. That makes the view-versus-fragment cleanup rules easy to misread. Rename them so each name states its purpose and lifetime, with no change in behavior.

In CurationPlaylistFragment the field disposables5 collects the schemeEvents subscription. It is cleared in onDestroyView before binding is nulled, so it is tied to the view's lifetime, and the comment there says as much. The numeric suffix hides this. A reader could easily assume it lives for the whole fragment, or mix it up with disposables3 in SearchFragment. That one is also view-scoped, cleared in onDestroyView and refilled from onViewCreated.

I'm naming both viewDisposables because they share a lifetime. MyBookmarkClipFragment is the contrast. Its container is disposed in onDestroy and passed to BookmarkPlayHelper.playBookmark, so it becomes playbackDisposables, and binding0 follows the usual _binding convention. This is a pure rename: the clear() and dispose() calls and their order stay exactly as they are. I still need to check every reference in each file, including any beyond the hunks I'm editing. No new test is needed, just a successful build and the existing tests passing.